ExitActivity has code that is hard to read. The dialog-size calculation stores the display height in a variable named like a width and the display width in one named like a height, and a comment has to explain the swap. The image-load key is built with a needless StringBuilder. Please make this code read clearly without changing the dialog dimensions or the image-loading behaviour.

In initDialogSize, wwidth holds getDefaultDisplay().getHeight() and hweight holds getWidth(), and only a comment explains this. The landscape branch uses wwidth minus the status bar height times 3/4, and the portrait branch uses hweight times 4/5, so the arithmetic is right but hard to check. I'll rename them to screenHeight and screenWidth, rename StateBarheight to statusBarHeight and the WindowManager local to wm, and drop the apology comment because the names now say what they hold. The formulas and the orientation check stay exactly as they are, so dialogWidth and dialogHeight come out the same. I'm not swapping which getter feeds which formula, because the current values are correct and only the labels mislead.

In the ad image load, new StringBuilder(String.valueOf(item.getGameid())).toString() gives the same string as String.valueOf(item.getGameid()) alone. Using the plain call keeps the cache key the same for AdImageLoader, so images already stored under that key still match. Everything here is local to the method, so nothing else in the file or project needs to change. A test would check that dialogWidth for a landscape 720 height with a 50 status bar is still 502, and for a portrait 720 width is still 576. It would also check that the load key for a given game id is unchanged.